Null-safe equality checks across the codebase, such as data-class equals methods, DTO status parsing and diff callbacks, all call an areEqual helper on CoroutineLauncher. That class has nothing to do with equality, so readers are misled about where the comparison logic lives. These checks should use the standard Kotlin runtime equality intrinsic, with exactly the same null-tolerant behaviour as today.

Today SmsSubscriptionsResponseDto uses CoroutineLauncher.areEqual in five places. It uses it to find the first subscription whose optId is "103", to map optStatus "I" to subscribed and "O" to not subscribed, and in equals to compare message and data after code. Many other classes do the same, including ItemListHolder, IdAndState, BrushConnected, HttpRequest's toString tag check and EnumPairChecker. The helper is a null-tolerant Object equality, but because it hangs off a coroutine-launching class, every equals method appears to depend on coroutine machinery. I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. This uses the Kotlin runtime's own helper and adds no new local wrapper. Inlining Objects.equals would also work, but Intrinsics matches how the rest of this Kotlin-derived code is compiled. It also keeps the call sites to a one-token change.

Behaviour must stay the same. A null optStatus still falls through to the UnknownResponseError path, and a null message or data still compares equal to another null. Duplicate "103" entries are still resolved by the break. I should check that CoroutineLauncher.areEqual really was a plain null-safe equals with no side effects. I should also check whether other callers remain before deciding whether to remove it. Tests should pin down the "I", "O", null and unexpected optStatus cases, and equals with null and non-null message and data.